When the game thread starts, the listener list is replaced only late in startup, after the engine is already marked as started. Listeners registered during startup get discarded, or code can see a missing or stale list. Startup should leave every registered listener in place.

In GameThread.run the startup sequence makes the canvas current, clears running, sets GameEngine.started to true and records startTime. It then does more setup: TaskManager.queue is replaced, TaskManager.level is set to 100 and KeyState.clearAll is called. Only after all that, right before the tick loop, is GameEngine.listeners assigned a fresh Vector. Anything that checks started, or registers a listener during that later setup, probably either hits the old or null list or has its registration wiped when the list is replaced. I still need to check which callers do that.

The fix is to create the list before started becomes true, right after running is cleared. Dropping the reset would keep stale listeners from an earlier run, so I keep the reset and only move it. It still runs after setCurrent, so canvas callbacks that fire that early need a look. A test should register a listener during startup and confirm it is still there on the first gameTick, with no null access once started is true.